The view binding classes look up their child views through a project-local ViewBinder helper. It comes in two copies, one under os.result and one under views. We want every binding to use the standard AndroidX view-binding lookup instead. Then these classes stop depending on home-grown helpers and behave like generated bindings.

Today AttachmentGroupBinding binds itemsRecyclerView and, from the groupTitleView id, titleView by calling ViewBinder.findChildView from os.result on rootView. A null result breaks out of the missingId block. Sibling bindings such as RecyclerPanelBinding and CheckableItemBinding use a different ViewBinder under views and cast the result explicitly. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: root view plus id, returning null when the view is missing. That should keep the missingId fallback working unchanged. I'm keeping the lookup order and the unusual id mapping for titleView.

The calls here assign without a cast. That works if findChildViewById is generic in its return type; it probably is, but I'll confirm that it compiles. Every binding importing either ViewBinder has to be switched, including the files I haven't opened yet. Once nothing references the local helpers, they can probably be deleted. A test should inflate the layout and check that each field is bound, and that a missing id still produces the missingId path.